Links on the page that lead off the site's origin currently load inside the app's web view. Such navigations should open in the external browser instead, so the web view only shows the site itself. No extra domains should be allowed through.

The web view host in the dagger component is built with an empty observer set, so nothing inspects navigations and any URL the page follows loads in place. A `NavigationInterceptor` already exists for this job. It allows the site origin, `file://` and `about:blank`, and allows everything when the `DebugFlag.EnableAllDomains` flag is on. Otherwise it blocks the navigation and hands a non-null URL to the browser helper. A null URL is blocked without opening anything. I pass it to `WebViewServiceHost` with `originUrls`, `originApiClient`, an empty allow list, an `OpenBrowserHelper` and `activity` as the context. I use an empty allow list because no allowed domains are named.

The helper type and flag path change alongside, so the interceptor's imports and calls need to match. A test should confirm two things. An off-origin URL is blocked and `openInBrowser` is called. An origin URL loads and opens nothing.